The article detail screen refers to the SmartRefresh header, footer and multi-purpose listener types through short, unclear names such as `a.f`, `a.g` and `c.g`. Nobody reading it can tell which is the footer, which is the header, and which is the listener base. Even the fully qualified `com.scwang.smartrefresh.layout.a.g` in the listener signatures says nothing. Please switch the activity and its custom refresh header and footer to the library's descriptive public type names. Behaviour must not change: pulling past the threshold still pages to the previous or next article, and the list still scrolls back to the top.

Right now the activity imports `com.scwang.smartrefresh.layout.a.f` and `com.scwang.smartrefresh.layout.c.g`. It builds an anonymous `g` whose overridden `a(...)` methods take `com.scwang.smartrefresh.layout.a.g` for the header and `f` for the footer. There are five callbacks: the header drag callback (percent, offset, headerHeight, maxDragHeight), the header state change that calls `onPullDownPage()`, the matching footer drag callback, the footer state change that calls `onPullUpPage()`, and the footer finish callback `a(f, boolean success)`, which resets the list to the top. The code works, but the type names carry no meaning, and the header class and the listener base are both called `g`, only in different packages. That is easy to misread.

I want to refer to the library's types by their descriptive names: `RefreshHeader` and `RefreshFooter` from the `api` package, and `SimpleMultiPurposeListener` from the `listener` package. The custom `DsxArticleDetailRefreshHeader` and `DsxArticleDetailRefreshFooter` also implement the old `g` and `f`, so they have to move to `RefreshHeader` and `RefreshFooter` at the same time. Otherwise passing `refreshFooter` to `refreshLayout.a(...)`, and the parameter types in the overrides, would not line up. I am changing only the types, not the method names. The overrides stay `a(...)` with `super.a(...)` calls, and `refreshLayout.a(...)` stays as it is. Renaming those methods too would mean the library exposes different method names, and I have no reason to assume that here. That can be a separate step once the names are confirmed.

The risky part is overload resolution. The header and footer callbacks differ only in the type of their first parameter. If the new names did not map exactly onto the old interfaces, an `@Override` could quietly fail to compile, or bind to the wrong overload. The `@Override` annotations guard against this, so a clean compile is the main check. Other files in the project probably use the same short names as well, and they still need a look so the whole module uses one set.

For verification, a test or a manual check should pin down these behaviours. Dragging the header to its full height and releasing calls `onPullDownPage()`. Doing the same with the footer calls `onPullUpPage()`. When the footer finishes, the content list scrolls back to the top. The release and drag tip text should still switch at the same threshold as before.